The resource ID checks in RTest work out each field's type byte twice, once to remember the first value and again in the equality assertion. This small refactor keeps the check easier to read and makes it certain both places use the same extraction, with no change in behaviour.

For each field of a resource class, the test reads its int id. It asserts that the package byte (id >>> 24) is 0x7f. It records the type byte, (id >>> 16) & 0xff, for the first field and checks that no other class has already taken it. Then it asserts that every field shares that type byte and that no id repeats. The same shift-and-mask expression is written twice, so if someone changes one copy and not the other, the test would quietly compare two different things.

I'll compute the type byte once per field into a local, idTypeByte, right after reading id. Both the first assignment and the equality assertion will use it. The typeByte Integer, with its null check for the first field, stays as it is. The assertions and their message text stay the same, so behaviour is unchanged and no new test is needed. The current run should still pass.